The feed row delegates refer to the same concepts under different names and route ordinary support-library, RxBinding and image-loading calls through thin in-house wrappers. For example, this delegate styles badges with one helper while the older feed delegate uses another. This makes the delegates hard to read side by side and adds indirection for no benefit. The feed delegates should share one consistent set of model and helper names, and should call the standard support-library gesture and animation classes and RxBinding's rating-bar events directly. Row behaviour must not change.

This delegate binds "post" feed rows. Today it is typed on a generic list-item model and fetches progress as a `ProgressItem`. Reviews come back as `ReviewDetail`, and it opens the kelurahan screen with a `BaseKelurahanResult`. It styles badges through `BadgeStyler`, while the older feed delegate already uses `BadgeHelper` for the same job. The gesture, animation and rating-bar plumbing also goes through local classes: `TouchGestureDetector`, `ViewAnimations`, `ViewAnimationListener` and `RatingBarEvents`. Their call shapes match the support-library and RxBinding APIs, so they add only indirection.

The problem is inconsistency, not behaviour. The sibling delegates, the old feed delegate and the forum delegate, are moving to the same item model and to the library classes in the same pass. The old feed delegate switches to `Glide`, `GestureDetectorCompat` and `ViewCompat`. The forum delegate switches to `Glide` and `ViewCompat`. If this file keeps the old names, it becomes the one place a reader has to translate. So I rename the model types here to match: the feed item model, the community result, the rating response and the per-item progress state. I also point the badge call at `BadgeHelper`.

I considered keeping the wrappers as adapters that forward to the library. That would preserve the old names, but it keeps two names for each concept, and the wrappers do nothing beyond forwarding. Swapping the imports and call sites directly keeps every call the same shape. `GestureDetectorCompat` takes the same context and `SimpleOnGestureListener` and exposes `onTouchEvent`. `ViewCompat.animate` supports `setInterpolator`, `setListener` and `withEndAction`. `ViewPropertyAnimatorListenerAdapter` lets me override only `onAnimationEnd(View)`. `RxRatingBar.ratingChanges` feeds the same `subscribeOn`/`debounce`/`observeOn` chain with a `Float`, which `submitRating` already takes.

A few spots need care beyond imports:
- **Adapter casts.** In `bindMedia` and in `onPageSelected`, the adapter's items are cast to the item type to read and store the selected page via `getMediaTypeCode`/`setMediaTypeCode`. Both casts must name the new type, or they will fail at runtime. The comment describing that assumption should change with them.
- **Progress callbacks.** The `progressApi` calls `fetchProgressDetail` and `postProgressReview` are typed through `Callback<...>`, so their generic parameters must match what the API now declares. I still need to confirm that API's signatures.
- **Rating debounce.** Whether `RxRatingBar.ratingChanges` emits the bar's current value on subscribe, and whether the old wrapper did, is worth checking. The debounce plus the `rating > 0 && rating <= 2f` branch decides whether a review is posted or the reason dialog opens.

Other files have to move in step. The old feed delegate, its gesture listener, and the forum delegate are already being updated. The adapter that hosts these delegates, `KelurahanAct.start`, the reason dialog's `showRating` parameter type and the progress API probably reference the old model names too. Those need a look so the whole set compiles together rather than leaving half-renamed types.

Since nothing behavioural should change, I'm checking against the existing row behaviour:
- **Page restore.** The last selected page is restored on rebind, and only applied when the pager has that many pages.
- **Double tap.** It still animates the heart and hides it at the end.
- **Single tap.** It still acts as a row click.
- **Rating.** Dragging across values within the one-second debounce submits only the final value. A rating of 2.0 opens the reason dialog, 2.5 posts a review, and 0 takes the posting path.
- **Badge.** The level styling still applies through the shared helper.